The registration view model still wires itself together through helpers with unclear names. Initial button state, the is-loading mapping, the password field and the validation hookup all go through helpers like h.r.w.b.p, h.h.b.g_2.H, h.r.w.b.T and h.r.w.b.P. A reader cannot tell what any of these do without chasing them down. The login, reset-password and assign-team view models are being moved to readable, named equivalents, and registration should match them. Behaviour must not change. The button starts empty, loading is true only for the Loading state, and all six fields still gate the button.

Today RegisterOrganizationViewModel seeds buttonState with ContentEmpty through h.r.w.b.p. It derives isLoading from buttonStateLive through h.h.b.g_2.H with RegisterIsLoadingMapper. It builds passwordField with h.r.w.b.T and registers a Function1<Boolean, Unit> over the six fields through h.r.w.b.P. That callback only picks between ContentReady and ContentEmpty. The checkNotNullExpressionValue message already says "Transformations.map(buttonState) { it is Loading }", so g_2.H is clearly a Transformations.map. The sibling view models confirm this mapping.

I'll follow the same mapping the other view models use. Transformations.map from androidx.lifecycle replaces g_2.H. The Kotlin file-level facade AbsenceUtils exposes withValue, createPasswordField and setValidationListeners in place of p, T and P. Putting these in AbsenceUtils, rather than inlining setValue calls or per-field listener loops in each view model, keeps the shared behaviour in one place. LoginViewModel already calls the same helpers, and ResetPasswordViewModel calls withValue and setValidationListeners, so the semantics stay identical across screens. I need imports for androidx.lifecycle.Transformations and app.absence.utils.AbsenceUtils.

I am deliberately leaving the other field factories, h.r.w.b.t, K and q, as they are in this pass. LoginViewModel and ResetPasswordViewModel still keep h.r.w.b.q too, so this stays consistent. The confirm-password rules class and the field array contents stay untouched. The order and membership of the ValidatedField array matters, because a field missing from it cannot affect buttonState. I keep it exactly as is: nameError, accountNameField, accountEmailField, accountPhoneField, passwordField, confirmPasswordField. createPasswordField must produce a field whose validity behaves the same as before. Otherwise the confirm-password "equal to passwordField" rule could shift. I should check its validator against what h.r.w.b.T built.

Tests should pin the visible behaviour. Right after construction, buttonState is ContentEmpty and isLoading is false. isLoading becomes true only when buttonState is Loading, and stays false for ContentReady. The button moves to ContentReady only when all six fields are valid, and returns to ContentEmpty if any one becomes invalid, including a confirm-password mismatch.